The screen with the clock service on/off switch runs its own check of whether the service is running, separate from the service's own check. If the two ever disagree, the switch can show the wrong state. The switch should use the service's own notion of "running" so there is one answer everywhere.

Today SwitchFragment asks ActivityManager for all running services, passing Integer.MAX_VALUE to getRunningServices. It marks the switch checked if any entry's class name equals ClockService's fully qualified name. The same question is probably answered in ClockService through its static isRunning(Context). Keeping a second copy here means any fix to detection, for example moving away from getRunningServices, would have to happen in two places. I'll call ClockService.isRunning(getActivity()) instead and first confirm it takes a Context and gives the same true/false meaning. Once the loop is gone, the ActivityManager and Context imports are unused and should be removed.

The order stays the same: setChecked runs before the ClockServiceToggleListener is attached. That keeps restoring the state from starting or stopping the service or showing a toast. I'll merge the two comments into one that says this. A test should create the fragment with the service running and with it stopped. It should check that the switch matches each time and that neither case starts, stops or toasts.